On the camera record detail screen, tapping a photo often opens the full-screen viewer on a different photo. It is only right in the last time section; anywhere else it lands several photos too early, or on an invalid index for the first photos. Photos taken at exactly 10:59:59 or 14:59:59 are also filed in the next section, although the section headers say those times belong to the earlier one. Tapping any photo should open that photo, and every photo should sit under the header its time matches.

In `showCamera` the adapter position includes the section header rows, while `urlList` holds only images. The index sent to `CameraSimpleActivity.actionStart` is `position - diff`, and `diff` is `cameraDetailBeans.size() - urlList.size()`. That is the total number of headers in the whole grid, not the number above the tapped item. So the offset is only right for images after the last header. Earlier images are shifted back by the headers that follow them, and the first images can get a negative index. I will count only the header rows before `position`. Header beans are probably the ones with a non-zero `getTimeFlag()`, but I need to check that against how the list is built. The tapped item is an image, so stopping the loop before `position` is enough. The mapping also assumes `urlList`, filled in server order, lines up with the grid's section order. That only holds if the server returns photos sorted by time, so the comment should say that, and the ordering still needs a look.

The grouping uses `integer < 105959` and `integer < 145959`. Those comparisons send 105959 and 145959 to the later group. The headers treat 10:59:59 and 14:59:59 as the end of the earlier period, so the bounds should be `< 110000` and `< 150000`. Tests should check that tapping the first photo of a middle section opens that exact URL, and that a photo at 10:59:59 appears under the morning header.